When a card in a catalog strip is tapped, the click event carries only the slug and product type. Analytics cannot tell where the card sat: which card in its strip, or which row of the catalog. Product clicks should report the card's index within its strip and the strip's row in the outer list, so engagement can be broken down by placement.

Right now CatalogV3DomainAdapter builds each card holder and calls bindView with only the model and the Coursera Plus flag. The holder's click listener passes just slug and productType to onProductClicked. The inner adapter knows each card's index from onBindViewHolder, but it has no idea which outer row it lives in. That row index belongs to the outer holder, CatalogV3DomainViewHolder, through adapterPosition.

I'll have updateData take the outer row index and store it in the adapter. It starts at -1 until updateData supplies a value. onBindViewHolder then hands both the card position and that row index to the holder. The alternative is having the holder ask its parent RecyclerView for its position, but that is fragile, so I'd rather pass the value down. The degree adapter and the see-all adapter need the same treatment, and both outer holders need to pass adapterPosition in. adapterPosition can probably be NO_POSITION during layout changes, so that deserves a check. A test should confirm that tapping a card reports its own index and the row index that was last passed to updateData.